The AesCipher class marks its nullability contracts with an annotation named NonNull2. That is not the standard Android nullability annotation, so Kotlin callers, lint and the IDE may not treat its parameters and return values as non-null. The same annotation is used across many other classes in the package. AesCipher, and the rest of the codebase with it, should use androidx's NonNull everywhere NonNull2 appears today, so that nullability is expressed consistently and tooling can check it.

Today AesCipher annotates the Companion field, the static getInstance, setKey, decrypt, encrypt, and the members of Companion and SingletonHolder with @NonNull2. What NonNull2 is, or how tooling treats it, is unclear. Some sibling files import it as unnamed.NonNull2. The standard androidx.annotation.NonNull is what Kotlin interop and Android lint recognise. Mixing a custom marker with the real one weakens the platform-type information Kotlin callers see. AesCipher even has a static getInstance written for Kotlin callers, so a declaration they can read matters here.

The fix is mechanical. I add an import of androidx.annotation.NonNull to AesCipher and replace every @NonNull2 with @NonNull. Nothing else in the file changes. The Intrinsics.checkNotNullParameter calls stay in place, so a null passed from Java still fails fast at runtime. The annotation only documents the contract and lets tools check it. I could define a local alias or keep NonNull2 around, but that would keep the ambiguity the change is meant to remove. The @Nullable3 annotations seen elsewhere are a separate question, and I leave them alone in this pass.

The same swap has to happen consistently across the package: interfaces like FileQueryService and DownloadCallback, and utility classes like Placeholder, LocationListParser and MapUtilsKt. In the parser and fetcher files the old unnamed.NonNull2 import is replaced rather than supplemented. Whether NonNull2 can then be deleted still needs a look for any remaining users. There is no behaviour to test beyond compilation. A build, plus a lint or Kotlin compile against AesCipher.getInstance().decrypt, should show the non-null return type being recognised.